Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field plus @Before and @After methods that call AppDriver.startServer() and server.stop(). This copied code clutters each test. Each class should get a running server with a single declaration, and shutdown after every test should be guaranteed.

Right now CustomerChecksTest, like ZoomImgActivityTest, RatingsTest, MenuActivityTest and the other classes, holds a StubServer field. It starts the server in a @Before method through AppDriver.startServer() and stops it in an @After method. Every class carries the same eleven lines of boilerplate and imports stubserver.StubServer, org.junit.Before and org.junit.After only for this.

I plan to add a JUnit rule on AppDriver, a nested Server type, and have each class declare it as a public final @Rule field. JUnit requires a rule field to be public. A rule keeps start and stop together in one place, and stop still runs when the test fails. A shared abstract base class would also remove the repetition, but a rule doesn't take over each class's inheritance. The rule probably needs to start the server before the test body and stop it afterwards. I also need to check whether any test calls methods on the server field directly, and keep those calls working. The unused imports go away in every class that changes. For testing, the existing suites should pass unchanged, and one test running after a failed test should confirm that nothing leaks from the previous server.